The phrase screen still loads its native ad through the old ad SDK loader. That loader is being retired in favour of the app's unified ad module. This screen needs to move to the new API so the old dependency can be dropped and ad loading stays consistent across the app.

Right now PhraseFragment imports AdEvent from the old SDK package and AdLoader from the common modules. After tracking "idiom_show", it calls AdLoader.INSTANCE.loadNative("load_msg", adLayout, this, null, new AdEventCallback()), passing the raw FrameLayout from the binding. The new app.ad package exposes AdManager with a generic loadAd method. It does not take a bare view or a bare callback: the view has to be wrapped with AdContainer.of, and the listener has to be wrapped in an AdConsumer. So I am changing the imports, swapping AdLoader.INSTANCE for AdManager.INSTANCE, and wrapping both arguments, while keeping the "load_msg" placement key, the lifecycle owner and the null argument the same.

AdEventCallback is defined elsewhere in this file and probably references AdEvent. It should keep compiling with AdEvent coming from app.ad, but I still need to check that its signature matches what AdConsumer expects. I keep the local variable name adLoader to keep the edit small. A test, or at least a manual check, should confirm that the native ad still appears in adLayout when the phrase screen shows and that the callback still fires.